Loggers across the app are declared with opaque types like h.b.c_2 and org.c.c_2 and obtained through an unclear d_2.a(...) call. That makes logging code hard to read and maintain. Every class should declare its logger through the standard SLF4J API.

Right now ContentLauncher imports h.b.c_2 and h.b.d_2 and builds its static logger with d_2.a(ContentLauncher.class). Many other classes do the same. Some, like FlowLayout and ContentDetailInfoView, use a second variant, org.c.c_2 and org.c.d_2. The names say nothing about what they are, so each call site has to be checked to understand it. I'll switch every declaration to org.slf4j.Logger obtained from LoggerFactory.getLogger(Class). This is a one-for-one replacement. Field names, modifiers and the class passed in stay the same, and call sites on the logger should keep compiling, provided the method names match the SLF4J ones. That still needs a check.

In ContentLauncher I'll swap the two imports for org.slf4j.Logger and LoggerFactory and keep the short type names. Elsewhere, fully qualified names are enough and mean no import edits. Both the h.b and org.c variants have to go everywhere, and after that I need to check that the SLF4J dependency is on the classpath. A plain build that compiles every touched class is the main check. A quick runtime check that each logger's name is its owning class would pin the behaviour down.